A timer-triggered reward ad ignores the isNeedCallBack setting in its own timer entry. When one timer sets it to "1" and another sets "0", the reward request should carry the value configured for the timer that actually fired, so callbacks are requested as configured.

When a timer fires and isCanShow is true, the app is not in the background and the user is not new, the start-success path logs "Call success" and calls show(ui, ad). Nothing in that path sets mIsNeedCallBack from the timer's own json, so whatever the field already holds goes along with the reward request. That is probably a default or a value left by another timer. The per-entry isNeedCallBack in the config therefore has no effect.

The fix is to read timerConfig.getIsNeedCallBack(json) right before show and turn it into "1" or "0". Only an exact "1" counts as on. I do it inside the success branch, tied to the json that decided this timer should show. Doing it once at config load would mix up timers. I still need to check that getIsNeedCallBack never returns null, because equals would throw. The test sets timer0 with time 2 and isNeedCallBack "1", and timer1 with "0". After advancing 2.5 it expects exactly one reward json with isTimer "1" and isNeedCallBack "1".